The settings updater and its sibling callbacks rely on helper classes with unclear names (vh.k_2, jh.B_2) for their lambda base class and for adding an entry to a map. That makes the code hard to read and maintain. They should use the standard Kotlin library equivalents, with no change in behaviour.

SettingsStoreUpdater extends vh.k_2 as a Function1 base. For a boolean kind it builds a Pair of setting and value and passes jh.B_2.e0(model.toggleValues, entry) into SettingsModel.copy$default with mask 14. The same pattern repeats across SettingUpdateHandler, AdapterSettingGetter, the debug factories and actions, and SettingsModel's with*Setting methods. I'll switch the base class to kotlin.jvm.internal.Lambda and the map call to kotlin.collections.MapsKt.plus. The same sweep covers the list and size helpers elsewhere, which become CollectionsKt.listOf and collectionSizeOrDefault.

I'm doing the whole family at once rather than wrapping the old helpers, so no class is left on a different base. I still need to check that the constructors pass their arity to Lambda's int constructor. MapsKt.plus returns a new map in which the pair overrides any existing key and leaves the original untouched. I'm inferring that e0 behaves the same, so I should confirm it before relying on it. jh.E.A for the disabled set stays as it is for now. A test should pin down that applying a boolean setting stores the new value in toggleValues and replaces any earlier value for that setting. It should also check that the previous model's map is unchanged and that the numeric, string and long maps carry over.